The home-screen device card test class covers two cases: a gateway's card and a OneNet camera's card. The gateway case no longer belongs in this class and should be dropped, so the class covers only the OneNet camera card. The class description and imports should match what is left, so nobody reading or running the class expects gateway coverage from it.

Today DeviceListFragmentV2Test has a test, aGatewaysCardLeadsToItsChannelSettings. It starts an HttpTestSupport server and registers a device "G5001" with four channels. It registers a user, adds the device through the shared add helper, then calls DisplayTests.fromLive with GatewayChannelSettingActivityV2. Its comment explains the reason: the card's settings entry is hidden in this config, so the path runs through the gateway's live view to the gateway channel's page. So this test mostly checks live-view navigation, not the card. The wanted scope is the OneNet camera card alone, and I drop this test instead of rewriting it.

Removing it leaves the GatewayChannelSettingActivityV2 import unused, so that goes too. The class Javadoc, which names "the home screen's device cards of a gateway and of a OneNet camera", becomes a single-card description. The add helper, mServer and the DisplayTests imports stay, because the remaining camera test probably still uses them; I should confirm that before finishing. Whether gateway-to-channel-settings navigation is covered anywhere else in the project still needs a look, but no other file changes here. The remaining test should still pass unchanged. Nothing new needs pinning down beyond the class compiling without the unused import.